Sharing or tapping a copied link on the home screen does not reliably open the right downloader with the link. When the clipboard notification is tapped, the home screen forwards the copied text but drops the URL, so the next screen starts without it. A second copied link can open with the first link's text instead. Links shared as styled text, which some apps send, are not read. The home screen also keeps posting clipboard notifications after it has been closed. All four should work as a user expects: the newest link, read as plain text, reaching the right screen, and no notifications from a closed screen.

In onCreate the home activity loops over every extra, reads each one with getString and calls openLinkInApp with it. Only the EXTRA_TEXT key gets its first WEB_URL match copied into sharedText. Every other key, including "Notification", which is the one showClipboardNotification puts on the relaunch intent, leaves urlWithoutGeo empty, so sharedText becomes "". That is why a tapped notification routes to the right activity but hands it no link. The fix is to treat "Notification" like EXTRA_TEXT, so sharedText holds the first URL in the copied text. The doc comments on sharedText and showClipboardNotification, and the comment inside the loop, need to say the same.

The styled-text failure comes from getString. A SpannableString under EXTRA_TEXT is not a String, so getString gives null. Passing that null to Patterns.WEB_URL.matcher probably throws right there in onCreate, outside any catch. I could special-case spans, but reading every extra with getCharSequence and turning it into a string with Objects.toString, falling back to "", covers both problems. Styled text becomes plain text, and non-text extras become "" instead of null. openLinkInApp then no longer depends on catching an exception caused by null. I still need to check that java.util.Objects is imported in this file.

The stale second notification is a PendingIntent issue. The PendingIntent uses request code 0 and only FLAG_ONE_SHOT. If a PendingIntent for the same intent has not been sent yet, the system returns the existing one with its old extras. So a Facebook link copied after an Instagram link still carries the Instagram text. Adding FLAG_UPDATE_CURRENT makes the pending one take the new "Notification" text. I would rather do that than vary the request code, which would leave several live one-shot intents behind. The notification builders in Facebook_Activity and instagram_Activity have the same flag problem and get the same fix.

The clipboard listener is an anonymous ClipboardChangeListener added in onCreate and never removed. A destroyed home activity therefore keeps reacting to clipboard changes and posting notifications. I will keep the listener in a field, clipChangedListener, assigned where it is registered, and remove it in a new onDestroy when clipboardManager is not null. The Facebook and Instagram activities hold their listeners in fields for the same reason. Facebook_Activity also removes its listener in onDestroy. instagram_Activity's removal probably belongs there too and still needs a look.

Tests should pin down four things. A SpannableString EXTRA_TEXT with surrounding words should start the downstream activity with only the URL as "CopyIntent". Tapping the notification for an Instagram link should start instagram_Activity with that link as "CopyIntent". Copying a Facebook video link afterwards and tapping the new notification should start Facebook_Activity, not the stale target. Finally, after building and destroying the home activity, setting a matching clip should post no notification at all.